On the search screen, two things go wrong. After the user answers the microphone permission prompt, voice search never starts. And when there is no search history, the hot keyword section does not appear even when hot keywords are available. Both should work.

The voice permission check calls ActivityCompat.requestPermissions with the host activity. The result is then delivered to the activity, not to this fragment, so the fragment's own permission-result handling (which probably calls initSpeech on grant) never runs. Calling the fragment's requestPermissions with the same permission and request code 200 routes the result back to the fragment. Requesting through the activity and forwarding the result from there would also work, but it would tie this fragment to its host. The handler that matches code 200 still needs a check.

In the method that builds the history section, the only branch that does anything is the one that sets up the history adapters and their click handling. When that condition fails, probably because the history is empty, nothing happens: old hisTitleAdapter and hisKeysAdapter references stay in place and the hot adapters never reach delegateAdapter. I add an else branch that clears both history adapters to null. Then, only if hotTitleAdapter and hotKeysAdapter both exist, it adds them to mAdapters and passes mAdapters to delegateAdapter. The null guard matters because the hot keywords may still be loading. I still need to check whether mAdapters can already hold these adapters at this point, to avoid duplicates. A test should cover empty history with hot keywords already loaded, and granting the microphone permission, which should start speech.